The navigation screen's code is hard to follow because of vague or misleading names. The bottom arc panel is kept in a field named like a linear layout even though it is a RelativeLayout. Parameters and locals are named str, s, s2, imageURL1, language2, fr, fr1, rt, d and arg0, and one parameter is misspelled as menusistener. Readers have to trace each one to learn what it holds. Everything should be named for what it holds, with no change in how navigation, the back stack, the floating arc menu or the category icons behave.

The screen keeps the slide-up panel behind fab_plus in a public RelativeLayout field called linearLayout. The name is wrong twice: it is not a LinearLayout, and nothing says it is the arc panel. The getter getFabArcLayout already names it correctly but returns linearLayout, and the sizing code builds LinearLayout.LayoutParams next to it, which makes the mismatch even more confusing. I want the field named to match its getter, so the open and close handlers plainly read as showing and hiding the arc panel.

The other names are just as unhelpful. bottomNavigateToFragment takes str, which is really a category and ends up in the static categoryName. setBottomImage takes imageURL, imageURL1 and s, and builds the uri as imageURL1 + imageURL. Which part is the base and which is the icon path can only be learned from the caller. updateBottomMenu receives that base as imageURL1 and a croogo directory as s2, and stores them in imageURL and croogoURL. sideMenuDetails has menusistener and userProgramsArrayListin. Transactions appear as fr, fr1 and rt, the back press uses mFragAManager, the display is d, and the dialog callback has arg0 and arg1. I will give each a plain descriptive name: transaction, currentFragment, category, iconPath, baseImageURL, croogoDir, currentLanguage, sideMenu, userPrograms, fragmentManager, display, and dialog and which.

I am keeping this to names only. Some of the code invites more, such as the five identical switch branches in bottomNavigateToFragment, or the repeated language check in setBottomImage, but merging those would change the control flow and mix a behaviour change into a readability pass. A pure rename can be checked by reading it. That means the stray findFragmentById call at the top of onBackPressed stays as it is, along with every commit and addToBackStack("root_fragment") call, every popBackStack, and the order of those calls.

The rename has to be complete and must not collide with anything. The linearLayout field is public, so any other class that reads it directly would stop compiling. That still needs a look across the project, and such callers should probably move to getFabArcLayout. Renaming parameters of overridden interface methods such as onProfileRedirect, updateBottomMenu and sideMenuDetails does not affect overriding. Changing the parameter names of the public setBottomImage does not affect callers either. I do need to check that the new local names fragment, category, transaction, dialog and display do not shadow fields the methods rely on.

In updateBottomMenu the call to setBottomImage passes the field imageURL, which has just been set from the parameter, and the croogo directory parameter. I keep that exactly as it is so the values stay identical. Inside setBottomImage the uri must still be base first, then icon path.

Since nothing should behave differently, any tests should pin down existing behaviour. Choosing each of the five categories should commit an EHBCategoryFragment and set categoryName. Moving between two categories should not add a second back stack entry. setFragment should leave the Dashboard with an empty back stack. Back should close the drawer first, then pop, and only then show the exit dialog. The fab_plus and close handlers should toggle the arc panel and arcEmpty_tView visibility. setBottomImage should set English or Spanish labels according to the stored language.